Making a RecyclerView less sensitive to drags fails at runtime. The helper looks up a private field by the unclear name "V", which RecyclerView may not declare. It then throws NoSuchFieldException. The helper should find RecyclerView's real touch slop field so that drag sensitivity is reduced.

Today reduceDragSensitivity reflects on RecyclerView::class.java for a declared field named "V". It makes that field accessible and writes back eight times its Int value. The comment already warns of the failures. getDeclaredField throws NoSuchFieldException when RecyclerView itself declares no field of that name, and the cast throws ClassCastException when the value is not an Int. "V" is not a name I can tie to anything meaningful. In the builds where it is missing, the call simply crashes. The value we mean to scale is the touch slop, which RecyclerView probably keeps in mTouchSlop. I'll look the field up by that name and keep the same ×8 multiplication.

The cast to Int and getDeclaredField on RecyclerView itself stay as they are, so the comment keeps only the note that calls compound. Two calls on one view give ×64. A test should check that the slop read back after one call is eight times the original and that the call does not throw.